The rating dialog's view binding class is called LocationsFragmentBinding and lives in package z3, but it binds the dialog_rating layout: a close button, five star images, a star indicator and two text views. It has nothing to do with a locations screen. Anyone reading RatingDialogFragment, RatingClickListener or StarAnimationRunnable gets misled about which layout they are touching. I want the binding to carry a name and package that match the rating dialog layout, and every user of it updated to match. Dialog behaviour must not change.

Today RatingDialogFragment holds a public field named binding, typed LocationsFragmentBinding from package z3. The class's own doc comment says it is the rating dialog's binding for layout dialog_rating. Its fields are rootView, imageCloseDialog, the five star views, starIndicator, excellentText and rateContentText. So the type name and the package are the only things that are wrong; the contents fit the rating dialog exactly. The cause is plain misnaming. Nothing in the runtime logic is broken.

The fix is to rename the class to DialogRatingBinding, which follows the usual view binding rule of deriving the name from the layout file, and to move it into a databinding package. I rename the constructor to match and leave the field order and the constructor signature alone. The long new-expression in onCreateView can then keep passing the same arguments in the same order. One thing I considered was keeping the old class and adding a correctly named wrapper or subclass. That would leave two names for one layout, which is the very confusion I am removing, so a straight rename is better.

In RatingClickListener every star case copies ratingDialogFragment.binding into a local LocationsFragmentBinding and then reads a star view from it. The default case does this twice, once into a second local. Those locals are the only reason this file imports z3.LocationsFragmentBinding. Instead of retyping them, I read the star view directly through ratingDialogFragment.binding. With that, the file no longer needs to import the binding type at all. StarAnimationRunnable gets the same treatment. In RatingDialogFragment, onResume and the block that wires the click listeners onto the close button and the stars also just copy this.binding into locals, so I collapse those as well. The field declaration and the import change to the new type.

As for edge cases, behaviour has to stay identical. Each local was read from the field immediately before use, and nothing runs between that read and the use. So reading the field inline sees the same object at the same moment. The doc comment on binding says it becomes null after onDestroyView, and any callback that reads it later throws. Inlining neither adds nor removes a null check, so that existing hazard stays exactly as it is; I am not trying to address it here. The posting order in the fifth-star case also stays the same. StarAnimationRunnable with type 1 is posted first, and dismissAllowingStateLoss is requested afterwards.

Beyond these three classes, I still need to search the project for any other reference to z3.LocationsFragmentBinding, for example a real locations screen that might share the name. If one exists and uses a different layout, it must not be swept up in this rename. I also need to check that nothing else lives in the z3 package that would be left orphaned.

For tests, a compile of the whole module is the main check, since the change is a type rename. Beyond that, a UI or Robolectric test would be useful. It should tap each of stars one to four and confirm the dialog stays open with the message shown. It should tap the fifth star and confirm the dialog dismisses and onStarsRated fires after the click. It should also tap the close button and resume the dialog so the first-star animation is posted again.